In the image viewer, paging through pictures quickly sometimes gets stuck. If next or previous is pressed while a picture is still being decoded, that request is lost: the viewer never loads the new picture and the loading dialog can stay up indefinitely. Returning to the viewer after a picture is already on screen also brings the loading dialog back, and nothing ever dismisses it. Closing the viewer leaves its background loader and idle timer running. Every press should lead to a load, resuming should not cover a picture that is already shown, and closing should end the viewer's background work.

Right now the loader thread's `run` loop decodes `currentPath`, posts the bitmap to the handler, and then calls `loaderThread.wait()` with no condition. `showNext` and `showPrevious` call `notifyAll` under the same monitor, but a notify only reaches a thread that is already waiting. If the user presses a key while `imageLoader.loadBitmap` is still running, the notify goes nowhere. The thread then finishes, waits, and sleeps through a request that was already made. The dialog those methods show is only dismissed when the next image arrives, so it hangs. Separately, `onDestroy` only recycles the bitmap. The thread stays parked in `wait` for good, and `timer` keeps its thread alive.

The usual guarded-wait pattern fixes the lost wake-up. I'll add a `loadRequested` flag that `showNext` and `showPrevious` set under the `loaderThread` monitor before notifying. The loader waits only if `running` is still true and no request is pending, and it clears the flag after waiting. Several presses during one decode then merge into a single extra load of whatever `currentPath` is by that point, which is what paging wants. I prefer this to interrupts or a queue because the monitor is already in place and only the latest picture matters. For shutdown, `onDestroy` cancels `timer` and, under the same monitor, sets `running` to false and notifies. The guard skips the wait and the `while (running)` loop exits. A decode already in progress at that moment probably still finishes and posts once; I should check that the handler copes with that. `onResume` should show the dialog only while `currentBitmap` is null, meaning no picture has arrived yet.

Tests should cover these cases. A next press during a slow decode must still produce the next picture and dismiss the dialog. Destroying the activity must let the loader thread terminate. Pausing and resuming with a picture on screen must not show the dialog.